Failures in the appointment service are reported with bare numeric error codes, such as 1 for unauthorized, 3 for the calendar query and 12–14 for the respond outcomes. Screens and other services that react to these errors compare against the same bare numbers. Nothing ties a poster to its listeners, so a renumbered or reused code breaks the handling without any warning. I want every place that posts or checks an error code to refer to one shared, named definition of that code. The numeric values must stay exactly as they are today, so existing handling keeps working.

Today the appointment service reports all but one failure with an integer it writes inline. postUnauthorizedEvent passes 1. The calendar, reminder and series queries hand 3, 10 and 11 to queryAppointments. The create, update and delete callbacks post 6, 7 and 8. The respond path picks 12, 13 or 14 for confirmed, declined and declined-acknowledged, and falls back to 9 for anything else. Ratings, fetch-by-id, assignment fetches and the busy-state check use 15, 16, 17, 5 and 18. The by-id query uses a private ON_QUERY_ERROR_ERROR_CODE_FOUR. That constant is named after its value rather than its meaning, and it is visible only inside this class. The comments around these calls repeat the numbers, which shows that readers have to track the values by hand.

The real problem is on the receiving side. AppointmentService2's isUnauthorized compares errorCode to a literal 1, and its comment warns that this must stay equal to ERROR_CODE_UNAUTHORIZED. The messaging activities check 7 and 8, the conference service ignores 5, and the question service branches on 15, 26 and 23. Each of these is a separate copy of a value owned elsewhere. A wrong number still compiles and fails silently at runtime, typically by showing a dialog that should have been a silent retry.

My plan is to give each code a name that describes the operation, declared once on the service contract that owns it. Posters and listeners then refer to the same symbol. I am dropping the private constant instead of adding more like it. A private field does not help listeners in other classes, and a name like "four" says nothing. Declaring the names on the contract, probably on ScheduleService for this class, also lets isUnauthorized and the activities reach them without depending on the implementation. Because interface fields are static final compile-time constants, they work anywhere a literal did.

The numeric values must not move. Every name has to resolve to exactly the integer it replaces, or listeners that are not part of this pass would stop matching. That applies most of all to the unauthorized code, which other services also post. The respond branch needs care: confirmed, declined, declined-acknowledged and the fallback each keep their own distinct code. That path posts an ErrorEvent on the bus directly instead of going through postError, and it should still do so. I am leaving the explanatory comments that cite numbers in place. They stay correct as long as the values are unchanged, although they could now name the constants instead.

The same treatment applies to the collaborators that check or post codes. AppointmentService2.isUnauthorized and the impersonation manager's check and unauthorized errors need it. So do the conference service's ignored tab-change code, the messaging activities' failed-init and uninitialized codes, and the question service's guard releases and its generic service error. Each of those codes belongs to the interface that owns it. I still need to search the wider project for other literal comparisons on errorCode.

A test should pin each named code to its current integer, so that a later edit cannot silently renumber one. It should also drive each failing appointment operation and assert the code on the posted event. The respond test should cover all four branches, including the fallback. isUnauthorized should return true for events posted through postUnauthorizedEvent and false for the other codes.